Removing a saved address from the favorites Addresses tab through its item menu ("Remove from favorites") doesn't reliably work: the renamed address stays in the list instead of disappearing and bringing back the empty-state message. Users should be able to delete an address favorite and see the list update right away.

The existing end-to-end test on the favorites screen covers opening the empty Addresses page, adding a found address, and renaming it to "Chez Ana". It stops there, so nothing checks removal. The removal path in OnFavoriteTripPointItemMenuClickListener maps the entity with tripPointEntityToTripPoint before calling favoriteController.removeFavorite. That probably produces an object the controller can't match against the stored favorite, so nothing is removed. Two other suspects need a look too. The base presenter provider is unscoped, so each injection likely gets a fresh presenter and misses the update. And FavoritesFragment creates its pager adapter in onCreateView, so the adapter is rebuilt on every view recreation.

I will map with tripPointEntityToFavoriteTripPoint, wrap the presenter provider in DoubleCheck, and create the adapter once in onCreate. The test gets extended and renamed. After tapping addressFavoriteItemMenu and choosing the menu entry, "Chez Ana" must be gone, "Error favorites address description" must be back, and no exceptions may go uncaught.